Across the configuration and testing fragments, the Bundle keys for saved view state and navigation arguments are raw string literals repeated at every use site. The saved-state key is the fully qualified class name written out twice per fragment, once when saving and once when reading. "childValue", "from_reboot" and the initial-question marker "1" are repeated wherever a bundle is built or read. A typo in any copy makes state silently fail to restore after process death, or leaves an argument unread. I want each of these keys and values defined once and shared, so writers and readers cannot drift apart.

Today this question fragment restores its ConfigViewState in onCreate by reading the saved Bundle under the literal "com.calrilix.bits.jumpstart.ui.main.config.state.ConfigViewState". In onSaveInstanceState it puts the parcelable back under the same literal, typed out separately. A comment in onCreate warns that the keys must match. That warning is the only thing holding them together. A mismatch does not fail loudly: the get returns null, the safe-call chain skips setViewState, and the fragment carries on without its state.

Navigation arguments have the same weakness. The next button builds a bundle with "childValue", and createQuestion reads arguments?.getString("childValue"). Those are two sides of one contract, spread across this fragment, its sibling configuration fragment, the menu fragment and the testing fragment. The menu seeds the flow with "1". createQuestion compares childValue == "1" before calling toInt() and matching it against config.initial. The lost-connection handler for LOST_CONNECTION_DIALOG_NUMBER passes "from_reboot" to the reconnect screen, and that screen presumably reads the same literal.

I'll define the config view-state key once in the config state package as CONFIG_VIEW_STATE_BUNDLE_KEY, next to ConfigViewState, because it belongs to that state type. The testing side gets its own TESTER_VIEW_STATE_BUNDLE_KEY beside TestingChargerViewState. The navigation strings go on the existing Constants companion as CHILD_VALUE, FROM_REBOOT and INITIAL_VALUE, where LOST_CONNECTION_DIALOG_NUMBER and the view-type constants already live. Putting every key in Constants would also work. Keeping the state keys with their state classes, though, makes it obvious which parcelable each key guards. I'm also not adding a Safe Args layer or other new argument mechanism. The nav graph and the reconnect fragment already agree on plain string keys, and this change should stay a pure rename.

The constant values have to equal the current literals exactly. If CONFIG_VIEW_STATE_BUNDLE_KEY differed from the old class-name string, a Bundle saved by an older build and restored after an upgrade would be keyed differently. Keeping the same value avoids that concern entirely. INITIAL_VALUE must stay "1" as a String. createQuestion relies on the equality check short-circuiting before childValue.toInt(), so a null or non-numeric childValue never reaches the parse. Nothing about the "-1" end-of-flow handling, the last-match-wins behaviour of setConfigOption, or the erasing of initialConfigurations before saving changes here.

Everything that touches these keys needs updating together: this fragment, the other config question fragment, ConfigurationMenuFragment (which launches the flow with CHILD_VALUE to INITIAL_VALUE), and TestingQuestionFragment. The reconnect fragment that consumes "from_reboot", any fragment reading "childValue" from the testing graph, and the nav graph argument declarations probably still use literals. They need a look so the producer and consumer of each key share the same source. Moving every "1" to INITIAL_VALUE should be reviewed case by case, so that only places that mean "first question" use it.

For tests, I'd pin down a save/restore round trip for each fragment. Call onSaveInstanceState, feed the resulting Bundle to a fresh instance's onCreate, and assert that the view model receives the same ConfigViewState (or TestingChargerViewState). A small test should also assert that the constant values equal the old literals, which guards restoration across upgrades and any nav-graph arguments that still spell the names out. Finally, launching the question fragment with CHILD_VALUE set to INITIAL_VALUE should select the option whose initial is 1, as it does now.